Back presses always go straight to the single fallback action given to the registrar. Screens that install their own back handling (the Compose back handlers) have no way to take over. The wanted outcome is that the most recently installed handler receives the back press until it is removed. When no handler is installed, the original fallback action should still run.

Right now BackCallbackRegistrar holds one Runnable, `callback`, and a lazily resolved dispatcher holder. It registers two BackInvokedInput entries on the callback queue, one at priority 0 and one at 1000000. Nothing lets individual screens push their own onBack behaviour, so every back press lands on the one fallback. I want a stack-like list, `backCallbacks`, of the handlers' onBack callables. Adding one appends it, removing drops that instance, and `onBackPressed` invokes the last element if the list is non-empty. Otherwise it runs `callback`, with a null check, since the constructor doesn't guard against null.

The handlers are typed as LocaleProvider because that is the interface with a no-arg `invoke()` already in use. The name is unclear, but it fits. A plain ArrayList is enough: order matters, and removing by equals() covers the case where a handler leaves the composition out of order. The Compose side and whatever dispatches back events still need to call add, remove and onBackPressed; that wiring is elsewhere and needs a look. Tests should check that the last-added handler wins and that removing it re-exposes the previous one. They should also check that the fallback runs when the list is empty, and that a null fallback with an empty list does nothing.